The Flickr photoset parsing code has confusing local names. The request URL variable is spelled "requesURL", and the parsed JSON is held in variables called "entry2" and "respuesta2". These names say nothing about what they hold, and the same names appear in both places that fetch a photoset's photos. Anyone reading or changing the parsing has to work out what each one means.

The variables should have clear, correctly spelled names that match the Spanish naming used elsewhere in the class. The requests sent and the photos built must stay exactly as they are now.

The class builds a Flickr "flickr.photosets.getPhotos" request in two places. One is inside an inner class that handles syncing, where it uses Photoset.this.getId(). The other is a method that uses getId() directly. Both concatenate URL, the method, API_KEY, the photoset id, the user and the extras list into a local called requesURL. Both pass that string to a JsonObjectRequest. In the listener, both pull the "photo" array out of "photoset" into entry2. They then loop over it, casting each element into respuesta2 and copying its fields into a new ImagenOnline. The code works, but requesURL is a misspelling. The numbered names give no hint that one is the array of photos and the other is a single photo's object.

What I want is a pure rename. I will call the URL requestURL, the array fotosJson and the single element fotoJson. Spanish fits the rest of the class, which already uses verbo, listaFotos, sincronizado and ImagenOnline. The "Json" suffix separates the raw parsed data from the ImagenOnline objects built from it.

The code suggests a bigger alternative: pull the duplicated URL building and field copying into one shared helper, since the two blocks are nearly identical. I am not doing that here. The two blocks differ in small ways. The synced one has comments about getString throwing and about appending without clearing. The second one calls setUrl_s twice. Merging them would change structure and could quietly change behaviour. That belongs in its own change, which can be reviewed on its own merits. Keeping this one to renames means the review only has to confirm that nothing but names moved. For the same reason I am leaving the statements and their order alone, including the duplicate setUrl_s call.

Scope matters for the edge cases. Each set of names is local to its method or its anonymous listener, so renaming one block cannot collide with the other. fotosJson and fotoJson are declared inside onResponse, and requestURL is declared in the enclosing method and only read when the request is constructed. I still need to check the rest of the file for existing fields or locals already named requestURL, fotosJson or fotoJson. A field with one of those names would be shadowed, which compiles without complaint but reads badly. Every use of the old names has to be updated in the same pass. That includes the multi-line expression in the second method, where the array is split across lines before .get(i). A leftover reference would simply fail to compile, so the compiler catches misses.

Nothing outside these two blocks should need to change. The comments around the parsing talk about getString, the loop and sincronizado, not the variable names, so they stay accurate. The URL text, including the %2C-separated extras and the nojsoncallback format, must come out character for character the same.

For testing, what matters is that nothing observable changes. A test should feed a canned photoset JSON response to each listener and check the resulting ImagenOnline list. It should cover every field: id, farm, secret, server, title, url_s, url_o, lastupdate, dateupload, originalformat and originalsecret. It should also confirm that the request URL built for a given id and user is unchanged. A second case should include an entry with a missing key, to pin down the current behaviour: photos parsed before the bad entry remain in the list, and sincronizado is not set in the synced path.